The chat view still reaches the emoticon sprite through an old handle and reads its row height from `cellHeight`. The resource loader now exposes emoticons the same way as every other icon strip, with `frameWidth`/`frameHeight` and `drawFrame`, as `BarPanel` already uses for `iconGroup`. As long as this view uses the old accessor, it will not compile alongside the updated resource code. Inline emoticons should keep drawing as before and keep setting row heights in layout, scrolling and hit-testing. This keeps the UI consistent and buildable.

Today ChatView uses `ResourceManager.emoticons` in two ways. It calls `draw(graphics, index, x, y)` to paint an inline smiley. It reads `cellHeight` to size a row whenever `emotionLoaded` is true and the item is an emoticon, falling back to `Config.plainFont.getHeight()` otherwise. The height read appears in the paint loop, in two layout or height-computation paths, in a scrolling path, and in the hit test that decides whether the selected row falls on a type-2 item.

The resource code is moving emoticons into a frame-based sprite group, referred to here as `emotionGroup`. It has the same `drawFrame(g, frame, x, y)` and `frameHeight` members that `BarPanel` already uses on `iconGroup[20..23]`. So the direct fix is to point every emoticon reference at `emotionGroup`, swapping `cellHeight` for `frameHeight` and `draw` for `drawFrame`. I could keep a shim in the resource class that still exposes `cellHeight`. But that leaves two ways to reach one sprite. Going through one sprite API matches the rest of the UI.

The branches stay as they are. The `emotionLoaded` guard still protects every paint call and every height read except one. The hit test reads the height for type-2 items with no `emotionLoaded` check, and that stays so. It now dereferences `emotionGroup` unguarded, so I should check that the new field is initialized even when loading fails. The frame index is still `array[4]`, so I must confirm that `drawFrame` numbers its frames the same way the old `draw` numbered its cells. If it counts from a different base or lays frames out differently, every emoticon would show the wrong image.

Other files are being renamed in the same sweep, so the build has to resolve all of them together. A test should render a message with a few emoticons and confirm the images are the same as before. It should also confirm that row heights equal the sprite's frame height when emoticons are loaded and the plain font height when they are not. Finally, it should check that selecting a row over a type-2 item still hits within that frame height.